The expense form's category check goes through an opaque helper, `j2.j_2.D0`, and the same helper appears in other screens, so nobody can tell at a glance what "empty" means. Make the blank-category test readable as a plain blank check, keeping the "Choose category" label and the hasCategory flag in step.

Right now ExpenseFormContent reads the category from categoryState and calls `j2.j_2.D0` on it. One call picks between the "Choose category" placeholder and the category text. A second call reads the state again and negates the result to get hasCategory. The nearby comment explains that pairing in terms of D0, which tells a reader nothing. The name is unclear, and the same helper is used across several screens and in ItemSaveAction.

I plan to call the Kotlin standard library's `StringsKt.isBlank` directly, add that import, and reword the comment to match. I'm assuming D0 is a blank test. The placeholder and "never selected while showing placeholder" logic in the sibling screens probably confirms that, but it still needs a look. The label and hasCategory should keep using the same predicate so they cannot disagree. The other callers change the same way.

A test should pin down three cases. An empty category and a whitespace-only category each show "Choose category" with hasCategory false. A real category shows its own text with hasCategory true.